Photos and videos in the gallery are numbered separately, so a photo and a video can carry the same number (photo_1 next to video_1). Items should instead be numbered from one sequence shared by both media types, so every item's number is unique across the whole gallery.

Right now the timeline tests expect labels from two separate counters. The Pictures filter shows photo_2 and photo_1 under Sunday and photo_3 and photo_4 under Saturday. The Videos filter shows video_1 and video_2. Because the counters are separate, a number alone does not say whether it means a photo or a video, and anything keyed on that number can mix the two up. Once numbering comes from one shared sequence in insertion order, the same fixture data in the all-media timeline reads video_3, photo_2, photo_1, photo_4, photo_5, video_6.

In this drawer test, the dates, titles, durations and grouping stay the same; only the numbers move. Pictures now expects photo_4 and photo_5 on Saturday, and Videos expects video_3 (02:05) and video_6 (00:09). The other suites that assert cell labels or tap cells by name need the same renumbering, including the album, selection/delete and picker tests. The album fixture inserts items in a different order, so its numbers shift differently there. The tests should pin down that filtering to one media type keeps the shared numbers and does not renumber the items that remain.